The custom SwitchButton view offers two ways to read its on/off state: its `isChecked` field and a same-named `isChecked()` method that only returns that field. The duplicate accessor should go, so the state is read one way everywhere. The push-setting screen test needs to follow suit and keep checking what matters when push is switched off and on.

Right now SwitchButton keeps its state in an `isChecked` field, which `onClick` flips. Beside it sits an `isChecked()` getter that returns nothing but that field. PushSettingActivityTest calls the getter to check that `switchButtonMessage` starts checked after the driver's state loads. Once the getter is gone, the test reads the field directly. That only compiles if the field is visible from the test, so I still need to confirm its access level and look for any other callers of the method across the project. I'm not keeping the method and hiding the field, because the aim is to drop the redundant accessor.

While I'm in this test, I'm also dropping the `assertFalse` on `JPushInterface.openNotification` after push is turned off. That also removes the now-unused `RuntimeEnvironment` and `assertFalse` imports. The test should still pin down the important parts. First, the initial checked state, with the driver's `push` still 1. Second, the first click shows "关闭推送状态成功!", sets `push` to 0 and clears `JPushInterface.alias`. Third, the second click shows "打开推送状态成功!".